Screens that check for connectivity before loading content, such as the game pad detail page, still go through TelephonyUtil's network state. The connectivity check should come from the project's network utility instead, so every screen decides "no network" the same way and the telephony helper no longer owns this job.

Right now GamePadSelDetail.checkNetwork logs, asks TelephonyUtil.getNetworkState(this) for a TelephonyUtil.NetworkType, and shows noNetworkLayout and returns false when the result is NONE. The same pattern repeats in MyGamesUtil.isNetworkNormal, LiveFragment, VideoFragment, MySCoinFragment and SearchActivityCHN. I'm moving all of them to NetworkUtil, which probably is a Kotlin object. From Java I have to go through NetworkUtil.INSTANCE.getNetworkType(context), and I compare against NetworkUtil.NetworkType.NONE. Adding a static wrapper back on TelephonyUtil would keep two sources of truth, so I'm not doing that.

The callers only ever test equality with NONE, so they should behave the same as long as NetworkUtil maps "no connection" to NONE like the old helper did. I still need to confirm that, along with any other values the log lines print. Fields typed as the old enum, in MySCoinFragment and SearchActivityCHN, have to change type too, and the unseen files need the same sweep. A test should check that with connectivity off, checkNetwork shows noNetworkLayout and returns false, and that with connectivity on it takes the other branch.